LogSaveTask still depends on the entities.DailyRecord model and on the roomdb.Database wrapper. Much of the app now uses app.model types and the standard AndroidX Room APIs. The task should use those too, so dailyLogs writes go through the same database API and record type as the rest of the code.

LogSaveTask is an AsyncTask. Both its kind 0 branch and its default branch take the first DailyRecord from the arguments. They cast the ConfigHolder's first field to AppDatabase_Impl and hold it as a roomdb.Database. Then they call assertNotMainThread and run the write inside a transaction. The surrounding code is moving to app.model records and androidx.room.RoomDatabase. For example, the dailyLogs repository already returns app.model.DailyRecord. So this task's imports no longer line up with what callers hand it.

I plan to switch the DailyRecord import to app.model and type both database locals as RoomDatabase. The AppDatabase_Impl cast stays as it is. So do the assertNotMainThread call, which has to stay in doInBackground, and the transaction structure. I am not changing the logic. The sibling LogUpdateTask gets the same treatment, and there its statement calls also move to SupportSQLiteStatement. I still need to check what the elided bodies call on ConfigHolder's other fields. A test should confirm that both branches still write one dailyLogs record inside a transaction. It should also confirm that calling the write on the main thread still throws.